The remote config callback class and the code it talks to depend on types and members with opaque names: listener interfaces like a_2 with a method e, a response type c_2, an intent counter g_2 with method a, an in-flight map s_2 with field b, a fetch handler g_2 with field g and method b, and exceptions e_2 and f_2. Reading the fetch-status logic or the fan-out of responses means guessing what each one is. Give these types and members descriptive names that say what they do, with behaviour left exactly as it is, so the code and its tests can be read and maintained.

RemoteConfigTask is one callback class that picks its behaviour by kind. Kind 0 tells an intent counter that an intent's task has finished. The response method forwards a response to two listeners in turn. Kind 4 drops a request key from an in-flight map under a lock. Kind 5 asks the fetch handler to fetch with a minimum interval of 0. Kind 6 writes last_fetch_status and last_fetch_time_in_millis to the handler's metadata, choosing the status by whether the task succeeded and, if it failed, by the type of its exception. The connection path passes a server exception to giveUp when the response code is not one it retries, with the forbidden message pulled from the error stream. All of this works, but several collaborators go by names such as f8.g_2, f8.s_2, j8.g_2, i8.e_2, i8.f_2 and a8.a_2, and so do members like .b and .g. Nothing in the names says what each one is.

The cause is plainly the naming, not the logic, so I only want to rename. I can tell what each type is from how it is used. The f8 type whose method a takes the Intent in onComplete counts intent tasks, so I name it IntentTaskCounter and the method finishTask. The f8 type with a map field b that kind 4 removes keys from under synchronization dedupes requests, so it becomes RequestDeduplicator with the field requests. The j8 handler becomes ConfigFetchHandler. Its field g becomes metadata and its method b becomes fetchIfCacheExpired, which matches its own doc comment about skipping the fetch while the cache is younger than the minimum interval. Its backoff table j becomes BACKOFF_TIME_DURATIONS_IN_MINUTES. The i8 exceptions become FirebaseRemoteConfigFetchThrottledException for e_2, since that is the one mapped to status 2, and FirebaseRemoteConfigServerException for f_2, which carries the HTTP code. The base d_2 becomes FirebaseRemoteConfigException and c_2 becomes FirebaseRemoteConfigClientException. In a8, a_2 becomes ResponseListener with method onResponse, and c_2 becomes Response, whose field b the test reads as the body.

I also thought about adding small wrappers or leaving aliases in place instead of renaming. That would leave two names for each thing and keep the opaque ones alive, so I rename the types themselves and switch to imports. Fully qualified references like j8.g_2 inside the then switch go away.

The risks are mechanical. Every implementer and caller of the renamed interface method has to be updated. That covers lambdas cast to the listener type and anything else that overrides e. The instanceof check for the throttled exception must still point at the same class, or throttled fetches would be recorded as status 1 rather than 2. The order of checks in kind 6 and the values written (-1, 2, 1) must stay as they are. The lock on metadata.lock must stay in place, and so must the 0L interval in kind 5.

Other files change with this one. The fetch handler's own file moves to its new class name, and its catch clause names the base exception. NativeAdPopulator's continuation uses the renamed client and base exceptions. It also seems to swap its p5.a_2/h_2 pair for the Play Services Continuation and Task, since j, g and h read like isSuccessful, getException and getResult. That needs a careful look to be sure the semantics line up. I will search the project for any remaining use of the old names before I call this done.

The existing RemoteConfigKindsTest should keep passing with only its names updated. Kind 0 should still lower the running-task count. Both listeners should still get the response and the body "ok", in that order. Kind 4 should return the task it was given and clear the key. Kind 5 should give BACKEND_UPDATES_FETCHED with ShowAds set to "true". Kind 6 should record -1 and 1234L on success and 2 for a throttled exception. A case with a non-throttled failure that checks status 1 would be worth keeping as well.